In cooking mode, a step page can show its recipe before the step timers are known. When that happens the step's timer never appears on the page, so the user cannot start or stop it. Each step page should show its timer from the moment it first displays.

At present setupRecipe resets ticks when the recipe has ingredients and sets yields, calls setupTimers(recipe), and then immediately calls view?.showRecipe with recipe.steps.size and weekId. The timers come in later, through setupWithStoredTimers, which builds cookingSteps and calls showTimers. So the pages are created and render their step before the presenter has any timers, and a page that reads its timer on first show finds nothing. My fix is to drop the showRecipe call from setupRecipe and make it after showTimers in setupWithStoredTimers, using cookingSteps.size as the page count. I prefer this to having pages re-query timers later, because it keeps the ordering in one place. The local steps variable then has no use and goes away.

One edge case still needs a look. If setupWithStoredTimers never runs, or returns early before reaching showTimers, the pages now never appear. I also need to check that cookingSteps.size matches the number of recipe steps. A test should open cooking mode for a recipe whose step has a timer. It should find that timer's start/stop button on the step page and check that starting the timer schedules its notification work and stopping it cancels that work.